The Android game activity hard-codes a log tag for purchase logging and a base directory under external storage for its data path. This keeps them out of step with the project's shared logging setup. Both values should come from one common place so they stay consistent and can be changed in a single spot.

Right now buyGold logs its recharge details with a literal "DIGITAL_KING" tag. The external-storage path helper also builds its result from the SD card path, a literal "/android/data/" segment and the package name, and only when the state is MEDIA_MOUNTED. These literals duplicate what the GameLog class holds as LOG and sdRoot. I'm assuming those fields exist there, and I still need to check that. If someone changes the tag or root in GameLog, these two sites silently drift.

I'll point both at GameLog.LOG and GameLog.sdRoot instead of adding new local constants, because GameLog is the obvious shared home. Before I do, I need to confirm that sdRoot keeps both the leading and trailing slashes, since the package name is appended directly to it. A test should check the exact path string for a mounted card, and check that the unmounted case still returns the default path unchanged.